The program category screen exposes three static bridge methods that let its response and loading callbacks reach private methods of the activity. Their names, such as access$4800, access$5600 and access$6400, are numbered and say nothing about what they do. Anyone reading the category-loading code has to look each one up to learn that it shows categories or checks for programs that are not loaded yet. These bridges should get descriptive names that match the private methods they forward to. Every call site should be updated to use them, and behavior must not change.

The activity declares three static bridges. access$4800 forwards to showCategories. access$5600 forwards a List to hasMissingProgramsInCategories. access$6400 forwards a ProgramCategoryBean array to hasMissingProgramsInCategory. The response callback calls access$4800 when ResponseBean.isSuccess(resp) is true and then requests a UI reload. The loading path calls access$6400 on single-element arrays wrapping catRecommend and catEssence, and access$5600 on catNormal and catCoach, to decide whether requestServer should be set. The numbered names hide all of this, and the singular and plural checks are easy to confuse when both are just numbers.

I'll rename each bridge after its target with a "call" prefix: callShowCategories, callHasMissingProgramsInCategories and callHasMissingProgramsInCategory. That makes each call site read like the private method it reaches. Another option would be to widen the private methods and drop the bridges. I'm not doing that here because it changes the activity's visible surface and goes beyond renaming. The bridges stay static, keep their exact signatures including the raw List parameter, and keep the same bodies. Only the names change. The OR chain keeps its operand order, so its short-circuit behavior stays the same. The singular/plural split has to be kept exactly: array arguments go to the Category form and lists go to the Categories form.

The calls to these bridges in the two callbacks all get updated. The old names need a project-wide search in case something else calls them; since the bridges are package-visible, a leftover caller would break compilation, which would make it easy to spot. There is no new logic to test. The existing checks should still hold: a successful response shows the categories and reloads the UI, and any missing program in the recommend, essence, normal or coach categories still sets requestServer.